The history report's event list has no readable text for sensor log events. It should show each event by its date and time, formatted the way the event browser formats them, followed by its location and its name. That way a user reading the report can tell entries apart and match them against the event browser.

SensorEvent has no toString of its own, so wherever the history report's list renders an entry by its string form, it probably gets the default Object text. The entry already holds what the user wants to see: dateTime as a ZonedDate, contextId, and alarmName. getNotes returns displayName, but the report should show the alarm name, not the notes. I want the date to look exactly like it does in the event browser. So I reuse DateFormatter2.formatDateWithMillis with the "EE dd-MMM-yyyy  HH:mm:ss.SSS (z)" pattern, the date and zone taken from dateTime, and false for the last flag. That is better than building a SimpleDateFormat here. The parts are joined with two spaces, to match the spacing in the pattern.

The test helper period needs to accept Object[] so a real SensorEvent can go into a TimelinePeriod. The test builds one event at 1700000000000 ms in UTC. It opens the report using the HIST_REPORT toggle and checks that the renderer's label reads "Tue 14-Nov-2023  22:13:20.000 (UTC)  terminal  Link up". That pins down the format, the zone, and the order of the parts.